When a GFA-with-roads run throws an exception, the failure is logged only at debug level, so it goes unnoticed. The stale run result is kept, and reclusterization can then proceed without a valid run. Failures should be visible as errors, and later steps should skip a failed run.

In the run method's catch block, any exception is logged with LOGGER.debug and gfaRun is left as it was. Other failure paths in the same try already set gfaRun to null. So an exception can leave a stale or partially built run in place. After runNO(), the caller checks whether data is GFAWithRoadsData in OPTIMIZE_AFTER_DEFINING_SITES mode and calls runReclasterization() with no check on whether a run actually succeeded. That probably operates on a null or invalid gfaRun.

I'll log the exception with LOGGER.error and null out gfaRun, the same as the other failure paths. The caller then guards runReclasterization() with gfaRun != null. Guarding at the call site is simpler than making runReclasterization defend itself. It also keeps the meaning "null means failed" consistent. A test should cover two cases. First, an exception inside the run leaves gfaRun null and reclusterization is skipped in OPTIMIZE_AFTER_DEFINING_SITES mode. Second, a successful run in that mode still reclusters.